The logcat viewer's row adapter sets text size with a bare unit code and casts positions to long for item ids. That obscures intent next to the sibling file-list adapter being tidied. This adapter should read the same way, with no change in how rows look or behave.

In LogLineAdapter, getView builds a plain TextView the first time a row is needed. It sets black text and 5 px padding, then calls setTextSize(2, 14.0F). The 2 is the value of TypedValue.COMPLEX_UNIT_SP, but a reader has to know that, so I'll use the named constant and import android.util.TypedValue. The text color already uses Color.BLACK here, so only the size call needs it. getItemId returns (long) position. An int widens to long implicitly, so the cast adds nothing and I'll drop it.

LogFileAdapter is getting the same cleanup, with Color.BLACK in place of -16777216, COMPLEX_UNIT_SP and clearer parameter names. Doing this adapter too keeps the pair consistent. Nothing should change at runtime: text stays 14sp, and item ids stay equal to the positions. A simple test can check that a freshly created row reports a 14sp text size and that getItemId(n) returns n.